The factory that hands the firmware update flow its package update service has gone out of step with the rest of the graph. It still expects providers of `TeneoPackageUpdateService`, even though the component now binds the real service as `PackageUpdateServiceImpl` from the `packageupdate` package. Its static provide method also takes arguments of the unclear type `a_2`, where it should take proper lazy handles. Choosing between the real and simulated Teneo API has to compile against the current types, so that building the service stays deferred until a selection is made.

Today `TeneoServiceFactory` stores a `TeneoApiSelector` directly and keeps two providers, one for `TeneoPackageUpdateService` and one for `SimulatedTeneoApi`. Its constructor and `create` both take those providers. The static `provideTeneoService` then takes `a_2<...>` wrappers of the same two types and passes them unresolved to `simulator.selectTeneoApi`, wrapped in `Preconditions.checkNotNullFromProvides`. The comments state the point of this design: the factory builds neither service, and only the one the selector picks gets instantiated. The trouble is the types. The component now imports `PackageUpdateServiceImpl` from `com.pririrex.minimed.teneo.api.packageupdate`, so the old import and every type parameter that uses it point at the wrong class. The parameter type `a_2` is unclear, and `dagger.Lazy` is already imported in this file but goes unused.

I'll change the import to `PackageUpdateServiceImpl` and use that type in the field, the constructor and `create`. In `provideTeneoService` I'll replace both `a_2` parameters with `Lazy<PackageUpdateServiceImpl>` and `Lazy<SimulatedTeneoApi>`. `FirmwareUpdatePumpApiFactory.provideApi` is getting the same `a_2`→`Lazy` change for the real and simulated pump, so the two factories stay consistent. I'm keeping `Lazy` and not resolving either service inside the factory, because resolving here would build both implementations and undo the deferral the comments describe.

Next, `TeneoApiSelector.selectTeneoApi` probably has to accept `Lazy<PackageUpdateServiceImpl>` and `Lazy<SimulatedTeneoApi>`, so its signature needs a look. So do the call sites in `DaggerFirmwareUpdateComponent`, which probably has to wrap its providers as lazies before calling this method. A test should check that selecting the simulated API never calls `get()` on the real service's lazy, and the reverse. It should also check that a null selection fails through the not-null check.